After an SMS login, the caller's retry fires as soon as the token exchange request is sent, before the app token is stored. The retried action then runs without a valid token. The retry should happen only once the token from the exchange has been kept.

Right now LoginResultHandler builds a TokenCallback with no arguments and starts the token request. It then calls listener.onRetry() straight away, and its own comment admits that the call runs when the requests start, not when they finish. TokenCallback.onSuccess stores data.getToken() through TokenUtils.setToken, or shows the "获取易起问登录状态失败！" toast when the body is null. So the retry races the token write and usually wins. The fix is to move the retry to the point where the token is known to be set. Delaying or polling in the handler would be fragile. Instead I'll give TokenCallback the LoginListener through its constructor and call onRetry right after setToken. In the null-body and request-error paths I'll leave the retry out, so a failure only shows the toast.

The handler then passes its listener in and drops the eager call, and its comment should be updated to match. A test should log in with a non-default country code and let the pending network calls settle. It should check that the stored phone includes the new code, that onRetry ran exactly once, and that the token read inside onRetry is already the new one.